Route identifiers are typed with a generic hash-object class across the route rendering code, network requests and route alternatives. Reading signatures such as the haze builder's create method, or the junction lookup helpers, nothing tells you that the value is the token identifying a route, even though the fields holding it are already called routeToken. The type should carry a name that states its role, consistently wherever a route identity is passed, stored or compared. Behaviour, equality and stored data must stay exactly as they are.

Right now HazeFactory keeps the last route it saw in a HashObject field and takes the current route phase as a HashObject in create. Every lookup helper takes a HashObject and compares it against RouteSplitMerge.routeToken with equals: findSegmentIds, findSegmentCounts, the header variants, both label lookups, prependEntry and withoutEntry. prependEntry also builds a fresh RouteSplitMerge around a head token. The logic works. The trouble is that the type name says nothing about what the value is, while the field it is compared against is already called routeToken.

The cause is that the type is named after how it is built rather than what it stands for. That spreads into HazeBuilder, RouteHazeCollector (routeTag, requestID, buildHazes), LayoutSolver's layer map, UserLocationRequest, and RouteAlternativesInfo.getSummaryName. I want the class itself renamed to a route-token name so every signature reads correctly.

I could subclass or wrap HashObject instead, but that would be worse. Every call site compares with equals, for example n.routeToken.equals(route) here, and oldRoute.routeInfo.equals(requestID) and the haze filtering by getRequest() in RouteHazeCollector. If a wrapped value and a bare value ever met, those comparisons could quietly fail unless equals were written with care. A plain rename keeps a single type, so equals and hashCode behave exactly as before. It also keeps LayoutSolver's HashMap of lists correct.

The edge cases are mostly about not changing behaviour by accident. RouteSplitMerge restores its token from the "route.token" bag through the type's PropertyBag constructor, and that key has to stay the same so stored data still loads. That constructor leaves the token null when the bag is missing. The find helpers call equals on n.routeToken, so a null token there would throw, both before and after the rename. I am not changing that. UserLocationRequest writes its token into the request bag, and the wire format must not shift. HintsAdapter.search also takes a value of this type as requestToBeCancelled. That looks like a search request rather than a route, so I probably need to check whether the new name really fits there, or whether that use deserves its own type later.

Beyond this file, the work covers the class itself, RouteSplitMerge's field and both constructors, the HazeBuilder interface and RouteHazeCollector, LayoutSolver, UserLocationRequest, RouteAlternativesInfo, and HintsAdapter together with whatever base adapter declares search. RouteSection.routeInfo and the LiveTrip or summary types that hold tokens likely change too, since create assigns section.routeInfo straight to a token local. The compiler should catch anything I miss, so I will go by its errors rather than a text search. I also need to check for reflection or string-based class names in any persistence code.

Tests should pin down that nothing moved. Two tokens built from equal bags should still be equal and hash the same. A RouteSplitMerge should round-trip through a PropertyBag and keep its token. findSegmentIds and findHeaderSegmentCounts should return the right index arrays for a matching token and null for an unknown one. prependEntry should put the head first and drop the named token, and withoutEntry should remove only the matching relation.